DraftCopySubscriber and its sibling draft callbacks refer to unclear names: the emitter type h.a.m_2, the null check i.s.b.r_2.e and the class annotation @i.c_2. These names make the code hard to read and tie it to unfamiliar types. It should use the standard RxJava emitter and Kotlin null-check helper, keeping the same behaviour.

Today DraftCopySubscriber holds a field typed as h.a.m_2<Draft>, is marked with @i.c_2, and its onDraftSaved null-checks the draft through i.s.b.r_2.e before calling subject.onNext. The type is used through onNext, so it is probably an RxJava emitter. The check is probably Kotlin's parameter null check. I'll switch the field and constructor to io.reactivex.ObservableEmitter<Draft>. The check becomes Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal. I'll drop the annotation because it carries no visible behaviour, though that still needs a look.

This renaming has to go through the whole project so callers stay type-compatible. That covers DraftCopyCallback, TemplateDraftSaver, TemplateDraftListener, DraftByIdFinder and the classes that only use r_2.e or r_2.c, which maps to checkNotNull. A test should check two things. A null draft must fail fast with the "draft" parameter name. A non-null draft must reach onNext on the emitter exactly once.